The voice play button in the dynamic feed behaves badly in three ways. If a phone call starts while a clip is playing, tapping the button only unselects it: the playback animation keeps going and whoever is listening for play state is never told that playback stopped. When the view scrolls off screen or is otherwise detached, its self-rescheduling animation and timer loops keep running. When it comes back while still playing, they do not resume. The animation frames are also picked by hard-coded numeric resource ids, which break whenever resources change. All of this should behave correctly.

Today onViewClicked, in both style branches, checks DeviceUtils.isInCall(). If that is true it forces cbPlay or cbPlay02 unselected and returns, and it never tells playListener. So if a clip is already playing when a call comes in, the button looks stopped, but the handler's messages 1 and 2 keep rescheduling themselves and the listener still thinks audio is playing. The fix: when the in-call tap hits a button that is currently selected, call setPlayComplete(), which already removes both loops, and then report onPlayStateChanged(false). Only after that force the button unselected. An unselected button during a call stays a silent no-op, so there is no false stop event.

The loops are a second problem. The comment says they only stop when removed in the click handler or in setPlayComplete. A view that is detached while playing, for example a recycled list item, leaks those messages and keeps touching a view that is off screen. I'll add onDetachedFromWindow to remove messages 1 and 2. I'll also add onAttachedToWindow to send them again (1 at once, 2 after 1000 ms, the same timing as the play path) if the active button for the current style is still selected. I'm pausing and resuming rather than calling setPlayComplete on detach, because detach in a scrolling list doesn't mean the user stopped playback, and firing the listener there would be wrong. I guard on handler being non-null, since attach can probably happen before the handler exists. The elapsedSeconds and frameIndex state in PlayHandler is kept across a pause, so the animation picks up where it left off. The comment on the loops needs to mention detach as well.

The frame drawables are chosen as frameIndex plus raw integers like 2131624600. Those literals only work for one particular build of R. I'll use R.mipmap.icon_cyb1x001, icon_cyb2x001 and icon_cyb3x001 as base ids instead. This still assumes the frames are consecutive ids, which is the assumption the comment already states. It's probably worth checking that the mipmap names sort so that aapt assigns them in order.

Tests should pin down four things. An in-call tap on a playing button invokes onPlayStateChanged(false) once and leaves no pending messages 1 or 2. An in-call tap on an idle button fires nothing. Detaching clears both messages. Reattaching while selected queues them again, and reattaching while unselected does not.